The vehicle artwork content provider has its own private helper named `requireContext()`. Newer Android SDKs declare a final `requireContext()` on `ContentProvider`, so the helper probably clashes with it and can break the build. The provider should compile cleanly again. Its cache behaviour and failure reporting must stay exactly as they are.

Today `cacheFile` calls a private `requireContext()`. That helper reads `getContext()` and throws `FileNotFoundException("vehicle_artwork_context_missing")` when it gets null. It then builds a "vehicle-artwork" directory under the cache dir and names the file from a SHA-256 of the channel id and URL. The platform `ContentProvider` probably has its own final `requireContext()` on current SDKs. A subclass method with the same signature would then try to override a final method with weaker access, and that does not compile.

I could drop the helper and call the framework `requireContext()` instead. I won't, because that one throws `IllegalStateException`, and the file-opening path here reports failures as `FileNotFoundException`. So I'm only renaming the private helper to something that can't collide, and keeping its body and message unchanged. I still need to check the file for any other callers of the old name. A test should pin down two things: a provider with no context still gets `FileNotFoundException` with that exact message, and the cache file path is unchanged.